The WeChat entry screen still calls the old ActivityHelper before and after onCreate. The app's UI setup now lives elsewhere, so this screen should get the same theme and full-screen behaviour as the rest of the app, with no tie left to the old helper.

Today WXEntryActivity calls ActivityHelper.beforeCreate before super.onCreate and ActivityHelper.afterCreate after it, then sets its layout and creates the WeChat API. The helper in core.common is being moved out. Its pre-create step applies the theme, and its post-create step sets up full-screen display. Those two jobs now live in UiUtils as applyTheme and applyFullScreen. The new WeChatLogin class already uses UiUtils, and WXPayEntryActivity moves to the same pair of calls.

I am keeping the order exactly as it is: applyTheme must run before super.onCreate so the theme is in place when the window is built, and applyFullScreen comes after it. I swap the single import and leave the rest of onCreate untouched. Beyond a clean compile, there is little to test. Someone should still confirm that the entry screen opens with the right theme and full-screen layout, just as the pay screen does.